Leaving a draft reply or message with unsaved text brings up a "discard?" dialog. The dispatcher that routes those dialog button clicks still casts to the old dialog host and button types, which no longer match what the discard handlers take now that DialogButton lives under app.ui. The dispatcher needs to agree with the handlers again, so that only the discard button of the back-press dialog closes the comment, edit, send and single-message screens.

CallbackDispatcher is one Function2 whose integer kind chooses what to do with its payload and the two arguments. Kinds 0, 1, 7 and 8 pass the clicked dialog and button to the discard handler of the comment, edit, send and single-message fragments. At the moment they cast p1 to DialogHost and p2 to app.dialogs.DialogButton. MessageSendFragment and MessageSingleFragment now assign CallbackDispatcher(7, this) and (8, this) to onButtonClick in place of inline lambdas. Their companion handlers take an AlertDialogFragment and an app.ui.DialogButton, check dialogId == "DialogBackPressed" and button.tag == "ButtonDiscard", and navigate back only then. The current casts do not match those signatures.

I will switch the DialogButton import to app.ui and cast p1 to AlertDialogFragment in all four branches. For kind 1 I will call f.onDialogButtonClicked on the edit fragment, which is probably now an instance method there. Its exact name and signature, and the comment fragment's handleDiscardDialog signature, still need a check. The DialogHost and DialogResult imports may be unused afterwards; I have not checked. A test should dispatch kinds 7 and 8 and confirm three things: a discard click on the back-press dialog navigates back, any other button or dialog id does nothing, and kinds 7 and 8 each return Unit.